The toolbar type that fragments return from getFilterState is called ToolbarHost2, which is confusing next to the ToolbarHost interface. Several files also alias it under different local names. Fragments should refer to it by one clear name that says it is the toolbar view, so readers stop mixing up the two types.

Right now every fragment overrides getFilterState and returns bulletin.views.ToolbarHost2, the toolbar that goes into the main screen's slot, or null for none in the BaseFragment2 default. That name sits awkwardly beside bulletin.views.ToolbarHost, which many of the same fragments implement. Some files make it worse by importing ToolbarHost2 as AppToolbar, or even as ToolbarHost, which hides the real interface name. In NotificationFragment I only need to swap the import and the declared return type to ToolbarView. The returned toolbar value stays as it is.

I'm renaming the type rather than adding another alias, so every file uses one consistent name. That means BaseFragment2 in Java, every Kotlin override, and the declaration in bulletin.views all move together. The nullable overrides keep their ToolbarView? form. The aliased imports become plain imports. A compile of the whole project is the real check that no ToolbarHost2 reference is left anywhere.